When a sensor handler is registered, `reqSensorsData(byte[] data, int len)` reports how many bytes the handler produced, but it never writes them into the caller's `data` buffer. Callers get a length with no contents. The buffer should be filled with the handler's bytes, as far as it has room.

Right now `reqSensorsData` returns 0 when no handler is registered. Otherwise it calls `getSensorData(len)` on the handler, takes the `.length` of the result and throws the array away. The Javadoc even says the data argument is not written, so anyone passing a buffer gets back an untouched array. I'll keep the handler's result in a local, copy it into `data`, and still return the handler's full length so callers can see if their buffer was too small. The copy is capped at the smaller of the two lengths so an undersized buffer doesn't throw, and a null `data` is skipped. The Javadoc needs updating to match.

The other `ClientSecureAlg` copy makes the same mistake: it reassigns the `pbSensorsData` parameter instead of filling it. It gets the same fix. I'm not adding a null check on what the handler returns. A null there would still throw, just as the `.length` call does today.

Tests should cover three cases. With a buffer larger than the data, the leading bytes match and the rest stay untouched. With a smaller buffer, it is filled up to its size and the return value is still the full handler length. With a null buffer, it returns the length without throwing.